XpsMessageTask's equals and hashCode fail with a NullPointerException when a task has no entity gkey. Tasks without a gkey need to be compared and hashed like any other, for example when stored in sets or maps, and two tasks that both lack a gkey should count as equal.

Right now equals calls _entityGkey.equals(...) directly, and hashCode casts _entityGkey to Long and calls intValue(). The cast and unboxing suggest the field is a boxed value that can be null. When it is null, both methods throw a NullPointerException, so a task without a gkey breaks any hashed collection it is put in. I'll make equals treat two null gkeys as equal and a null against a non-null as unequal. In hashCode a null gkey contributes 0. I'm keeping the existing truncation to the low 32 bits rather than switching to Long.hashCode, so hashes for non-null gkeys stay as they are.

The other fields (_messageKey, _entityName, _messageKind) are still dereferenced without a null check. That is outside this fix and probably deserves its own look. Tests should cover several cases:
- two tasks with null gkeys and otherwise equal fields are equal and have the same hash;
- null compared with non-null, in both directions, is unequal and throws nothing;
- tasks with non-null gkeys behave exactly as before.